The filter-items builder for the ticket filter screen is hard to follow. Its locals carry generic, numbered names such as arrayList, customFieldHolder2 and zPlatformContentPatternData2 through 5, so a reader cannot tell which row is the department picker, the accounts picker, the header, or the my/team/CC ticket rows.

Please give these locals names that say what each row is. The behaviour must stay exactly the same: which rows appear, their ids, their order, their viewDataMap entries, and the callback that always runs. Clearer names matter because this logic decides what users see in the filter list.

In invoke, the builder fills a list of filter rows and hands it to callback. If ticketFilterBinder.deptList is not empty, it adds a "Picklist" row with id "1002" built from a CustomFieldHolder for the current department. If accountsList is not empty, it adds a "1003" picker the same way. If either isAccountsTicketsEnabled or isCCTicketsEnabled is true, it adds the "filterHeaderCell" header under TICKETS_ID and the "1101" my-tickets row. It then adds "1102" when accounts tickets are on and "1103" when CC tickets are on. Every row is also stored in viewDataMap under its id. The callback runs even when the list is empty.

None of that is wrong. The trouble is readability. One variable, zPlatformContentPatternData, is declared at the top and reused for both pickers. The header and ticket rows then become zPlatformContentPatternData2 through 5, the holders are customFieldHolder and customFieldHolder2, and the list is just arrayList. To know that zPlatformContentPatternData4 is the team-tickets row, a reader has to find the string resource passed to it. The comments already speak of the department picker, the accounts picker, the header and the my, team and CC rows, so the names should match that.

My plan is to rename only. The list becomes rows. The shared picker variable becomes pickerRow. The holders become departmentHolder and accountsHolder. The four ticket-area rows become headerRow, myTicketsRow, teamTicketsRow and ccTicketsRow, and the callback receives rows. The companion edits elsewhere take the same approach. There, generic locals get names that say what they hold (rowsByKey, excludedApiNames, acceptedPreFills). Single-use temporaries like ticketField2 or the copied context and util references are inlined.

I could split pickerRow into two locals declared inside each if block, or pull the repeated "build, put in viewDataMap, add to list" pattern into a helper. I'm not doing either here. A helper would blur the small ordering differences between blocks: the pickers add to the list before putting into the map, while the ticket rows put first. It would also turn a rename into a restructuring that needs its own review. Keeping one outer pickerRow reflects that both pickers fill the same role. It costs nothing, since each block assigns it before use.

The edge cases are the ones the current code already handles, and they must come through unchanged. Ids "1002", "1003", "1101", "1102", "1103" and TICKETS_ID must match their viewDataMap keys for later lookups. Display order is list order, so the header must stay ahead of 1101, 1102 and 1103. With only CC enabled, the result is header, 1101, 1103. With no departments, no accounts and both flags off, the callback still receives an empty list. Renaming must not move any add call or change a condition. Nothing outside this method refers to these locals, so no callers need to change.

A test should pin the output for each case. Empty department and accounts lists with both flags off should give an empty list, and the callback should still run once. Non-empty department and accounts lists should give the "1002" then "1003" pickers. Accounts-only, CC-only and both-enabled should give the expected sequences of ids. For every row produced, viewDataMap should hold the same instance under the same id. Running this before and after the rename should give identical results.